The HTTP response checks compare the status code against a bare 200. That magic number hides intent and is inconsistent with the rest of the Apache HttpClient usage. Every success check across the network tasks should use the library's named status constant instead. Behavior must stay exactly the same.

In the weather-fetching code, after httpclient.execute(httppost), the response is treated as successful only when getStatusLine().getStatusCode() equals the literal 200. The emoticon category loaders, LoadEmoCategoryListTask and LoadEmoCategoryImgListTask, make the same check for both their POST requests and their file-download GETs. The number works, but a reader has to know what it means, and scattered literals are easy to get wrong or let drift apart. Apache's org.apache.http.HttpStatus already defines SC_OK as 200. Using it documents intent and costs nothing. I prefer it over a project-level constant, because the code already depends on HttpClient's types.

The change is purely textual. Each file needs the HttpStatus import, and the equality comparison is swapped for SC_OK. Since SC_OK is 200, no branch changes. Non-200 responses, including other 2xx codes, still skip parsing, as before. I'll grep for other literal 200 comparisons so they are converted too. A test only needs to confirm that a 200 response is still parsed and that a non-200 one still yields no result.